The backcheck "not verified" screen, and the sibling backcheck "submitted" screen, each declare a PreferenceStore field that the app component's injector fills in. Neither screen seems to need it. Remove the unused dependency so these screens stop carrying state they never read and are simpler to maintain.

BackcheckNotVerifiedFragment has a public PreferenceStore field, commented as set by the app component's injector, and imports app.auth.PreferenceStore only for it. I expect the screen's behaviour goes through BackcheckNotVerifiedViewModel and its factory, so the field is probably dead weight. BackCheckSubmittedFragment has the same pattern, so I'm cleaning up both together and not leaving one screen different from the other. I'm deleting the field and its import rather than making it private or marking it unused, because keeping it invites someone to start relying on it.

Before deleting, I still need to check the injector that assigns preferenceStore on these fragments and remove those assignments, or the build breaks. I also need to search for any other place that reads the field, including subclasses and tests. No new test is needed. The check is that the project compiles and that both screens still inject their other fields and render as before.